The activity-list mapper that turns a fact working shift from the controller into an activity-list cell no longer matches the cell's schedule model, whose constructor parameters now use different names. The mapper has to fill that model again so each cell still shows plan times, the late-arrival, short-time and early-leave flags, absence reasons without work time, the day text, and the shift carried over from the previous day. Behaviour should not change: a missing current shift gives no times and no violations, and a null legend stays null rather than becoming an empty list.

Today `FactWorkingShiftDto.map(legend)` builds a `Schedule` with named arguments. It sets `planStartTime`/`planEndTime`, the three violation flags `isLateArrival`, `isInsufficientWorkingTime` and `isEarlyLeave`, plus `eventType`, `scheduleType`, `shiftTypeDto`, `eventDate`, `absenceReasons`, `planWorkIntervals` and `schedule` for the continuing shift. The cell's schedule model now takes these values under new names: `planedStartTime`, `planedEndTime`, `hasViolationStart`, `hasViolationTime`, `hasViolationEnd`, `dateType`, `dayText`, `shiftType`, `date`, `activityBlocks`, `planWorkInterval` and `prevShiftSchedule`. Because every argument is named, the mapper stops compiling until each one is renamed.

I keep named arguments rather than switching to positional ones. The model has many nullable fields of the same type, so positional arguments would make a swapped start and end time or a swapped violation flag easy to miss. The mapping logic stays the same. LATE_ARRIVAL sets the start flag, INSUFFICIENT_WORKING_TIME sets the time flag, and EARLY_LEAVE sets the end flag. Absence reasons drop WORK_TIME and INVITATION_WORK_TIME. The continuing shift gets only its times and sets no violation flags.

The legend conversion comes from `ru.gardetra.sbis.calendar_legend_header.map`, which is an extension on `LegendElement2`. This file also declares its own `map` on `FactWorkingShiftDto`, and the collection `map` is used in the same expression, so `legend?.map { it.map() }` is hard to read and risks resolving to the wrong function. I import the legend function under the alias `mapLegend`. The call then says clearly what it does, and the file's own `map` keeps its name for callers.

For edge cases: when `scheduleDto` is null, every `?.` chain gives null times. The `?: false` fallbacks leave all three flags false. When `continuingShiftScheduleDto` is null, `prevShiftSchedule` is null. A null legend must stay null because of `legend?.map`. `date` is still passed to the model as is, and it is also turned into a `LocalDate` for the cell. Other users of the old parameter names, such as the views that read the cell schedule, probably need the same rename. I still need to check that.

The test should build a shift with WORK_TIME, INVITATION_WORK_TIME and TIME_OFF blocks. It should have a continuing schedule with plan times 1 and 2, and a current schedule with 10 and 20 that carries LATE_ARRIVAL and EARLY_LEAVE. Mapping it with a null legend should give 10 and 20 as planned times, the start and end flags true and the time flag false, only TIME_OFF in `activityBlocks`, 1 and 2 on `prevShiftSchedule`, and a null legend. A second case with an empty block data DTO should give null times, no violation flags and no previous shift.